The conditions screen hands its WebView a page-load listener through a separately declared class with the odd name ConditionsActivity$1. That name reads like a compiler-generated anonymous class and invites clashes or confusion with generated class names. The behaviour should stay exactly as it is: once the page finishes loading, the screen is marked loaded and the agree button follows the switch. The listener should simply live with the activity under a clear, descriptive name.

Today ConditionsActivity passes new ConditionsActivity$1(this, agreeButton, agreeSwitch) to webView.setWebViewClient. The mLoaded field's doc comment names that class as the thing that sets it when the page finishes. A hand-written top-level class named with a dollar sign is unclear to readers, and it can collide with javac's own naming for anonymous classes in the activity. A sibling dialog shows the same problem: it has a comment warning that lambdas must be used there because an anonymous class would compile to the same name. I want a static nested WebViewClient subclass with a real name, PageLoadedClient, that holds the activity, the DiscloseImageView agree button and the Switch. Its onPageFinished sets activity.mLoaded to true and enables the button only if agreeSwitch.isChecked(), so the button still reflects the switch's current state rather than becoming enabled unconditionally.

I choose a named static nested class over an anonymous one because an anonymous class would compile to exactly the generated name I am trying to get rid of. I also update the mLoaded comment and add the WebViewClient import. The old ConditionsActivity$1 file probably has to be deleted elsewhere. A test should pin down two things: after onPageFinished, mLoaded is true, and the button's enabled state equals the switch's checked state in both the on and off cases.